The track-info helpers of the Audio624207 activity are classes with unclear names (Audio624207$16 to $19). They reach the activity only through static bridge methods that take the activity as an argument, plus a static showTrackInfo that forwards to the private instance version. This makes the lookup, info, fallback and error paths hard to read and to follow from the call sites. The helpers should have names that say what each one does, and they should call the activity directly. Behaviour must not change. The sibling audio activities should read the same way.

Today, when the track-info dialog is requested, Audio624207 picks one of four helpers. For a live stream with new track HTML it creates Audio624207$16 as the HttpMetadataTask listener. For items that are not live streams it creates $17 as the InfoListener. It posts $18 as a fallback runnable when the item cannot be read, and it posts $19 when there is no pending item. The helpers call static methods on the activity. One is showTrackInfo(activity, item, stats), which only forwards to a private instance method. The others are hideRefreshIndicator(activity), which clears infoTask; applyTrackInfoFields(activity), which resets trackInfoScrollY to 0; and resetTrackInfoState(activity), which clears pendingItem.

These static bridges serve no purpose. The helpers are top-level classes in the same package, so package-private instance methods give them the same access. The only barrier is that showTrackInfo is private. I will make showTrackInfo package-private, drop the forwarding overload, and turn the three static helpers into instance methods with the same bodies. I will rename the classes so each says what it is: a track lookup listener, a track info callback, a fallback runnable and a toast-error runnable. I could keep the statics and only rename the classes, or fold the helpers back into anonymous classes. The first still leaves the awkward activity-as-argument style. The second would move logic between files and differ from how Audio624193 and Audio544809 are being shaped, so I prefer the direct instance calls.

Order inside the helpers matters and must survive. The info callback clears infoTask and then fills the fields. It applies them, sets showingTrackInfo, and only then clears pendingItem before showDialog(2). The fallback clears both infoTask and pendingItem first, then fills the title and description and blanks year, album, artist and shoutcast. I will keep each sequence exactly as it is and change only the call form. I also keep the handler null checks at the posting sites. The error runnable's body still needs a look, in case it calls another static bridge that also has to change.

Beyond this file, the four helper classes need renaming, along with their constructors and the calls inside them. The comment above the helpers should name the new classes. Audio624193 and Audio544809 get the same conversion so the activities stay alike. I also need to search for any remaining references to the old dollar names.

A test should confirm that the info callback leaves infoTask and pendingItem null and trackInfoScrollY at 0, and opens dialog 2 with the tags it received. It should also check that the fallback does the same with empty year, album and artist. A build check should confirm that nothing still refers to the removed static methods or old class names.